Our block classes override activation and tile-entity creation under short, unclear names like a and b, and test client side via world.I. Readers cannot tell what they hook into. Use the descriptive API names without changing behaviour, so the code can be read and maintained.

Right now BlockLoader overrides a(World, x, y, z, EntityPlayer, side, hitX, hitY, hitZ) for right-click handling. When !world.I holds, it opens the GUI with SelroNo.instance and SelroNo.rrchestGuiID, then returns. It also overrides b(World) to return a new TileEntityLoader. Nothing in those names says what they do. I am switching to onBlockActivated, createNewTileEntity and world.isRemote. The bodies stay as they are apart from world.I becoming world.isRemote, so this is a rename only.

The risky part is keeping overrides consistent. BlockNuclearBomb extends BlockLoader and overrides b(World) for TileEntityNuclearBomb, so it has to move to createNewTileEntity at the same time. The other containers (BlockSigmaObjective, BlockOmegaObjective, BlockNukeCrate, BlockPlasmaExplosion, BlockSteel) get the same renames. The @Override annotations should then flag any signature I get wrong. A test should confirm three things: activating opens the GUI only on the server, placing a loader creates a TileEntityLoader, and a nuclear bomb still gets its own tile entity.